The collection getters on Produs (pictures, menu products, promotion items, attributes, sales and preparation-mode mappings) copy their backing sets into a new list, but they hold that list in a Collection-typed variable and then cast it back to List on return. The cast is redundant noise that hides the real type and draws compiler and lint warnings. I want these getters to build and return their copies with the declared List type directly, with the same behaviour and the same public signatures.

Each of the six getters (getProduct_pictureses, getMenu_productses, getPromotion_itemses, getProduct_attributeses, getSaleses, getMod_preparare_mapping) creates an ArrayList, assigns it to a local typed as Collection, adds every element from the matching field, and returns it with an explicit cast to List. The cast always succeeds because the object really is an ArrayList. It is still a downcast the compiler cannot check, and it makes a reader wonder whether the local could ever hold something else. The cause is only that the local variable is typed more widely than it needs to be.

The simplest fix is to declare the local as List of the element type and return it as it is. I thought about replacing the loop with new ArrayList built straight from the source collection, which would be shorter. I am keeping the loop so this stays a pure typing cleanup. The behaviour is identical: a fresh, mutable copy each call, so callers changing the returned list do not touch the backing field. If a field is null, the loop throws a NullPointerException today and will do the same afterwards. I am not changing that here. The Collection import may now be unused in these methods, so I need to check whether anything else in the class still uses it before I remove it.

Nothing outside these methods needs to change, because the return types are the same. A test should pin down that each getter returns a list with the same elements, in iteration order, as its backing collection. It should also check that the list is a separate copy: adding to the returned list leaves the entity's field unchanged.